The register screen sends the phone number and password as a GET, so they travel in the address rather than the form body. After asking for a code, it parses the reply and keeps the SMS code on the device, although the code should reach only the phone. A failed register request shows nothing, and a malformed code reply leaves the progress dialog up.

Right now RegisterActivity calls HTTP.get(Const.register, params, ...) with mobile and password. Its onFailure is empty, so a dropped connection or a server error leaves the user with no feedback. In the send-code handler, the success branch builds a JSONObject from response "info" and saves its "Code" under Const.SMS. The app should not keep that code, and the reply may not carry an info field at all. In that case getString throws after the dialog has already been dismissed, and the countdown never starts.

I'll switch the register call to HTTP.post with the same RequestParams, so the fields go in the form body. Login, find-password and change-password get the same treatment. On failure I'll show "网络连接错误" when statusCode is 0, and "系统错误" plus the code otherwise. I'll drop the info parsing and the SMS save, and call HTTP.diddialog() in the JSONException catch. Tests should check four things: Const.SMS stays empty after a code request, the send button is disabled, a failed register after the code check shows the network toast, and the test helpers log in and register through form POSTs.